The view binding classes look up their views through `R.ViewIds.<name>`, and that is not where Android's generated resource class keeps view ids. Android puts them in `R.id`. This affects `SFragmentIuppDataTambahanBinding` and the other binding classes like it. As long as the references point at the wrong nested class, these bindings won't line up with the ids the layouts declare. The bindings are then unusable for the fragments and items that depend on them. I want every lookup in these bindings to resolve the same ids the layouts declare, so each screen binds its views as it did before.

In `bind`, the binding walks a labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. The error path then reports whichever id was left in `id`. In this class the views are `anchortenant`, `btnHapusForm`, `btnTambahForm`, `ll2`, `ll3`, `loading`, `luas_lantaianchor` through `luas_lantaianchor3`, `my_root`, `nama_anchor` through `nama_anchor3`, `penyewautama`, `scroll` and `ukm`. Every one of them is taken from `R.ViewIds`.

The cause is just the qualifier. Android generates view ids under `R.id`, and `R.ViewIds` is not the usual place for them. Where that name came from is unclear to me. It should still be checked whether anything in the project actually defines a `ViewIds` holder. If nothing does, these references can't resolve at all. Either way, the ids the layouts declare with `@+id/...` end up under `R.id`, so that is the class to reference.

One alternative is to define a `ViewIds` alias class that forwards to `R.id`. That would keep the current references compiling. But it adds an indirection that every other Android project skips, and the generated resource class can't be edited anyway. I'd rather change each reference to `R.id.<same name>` and leave the names alone. The names already match the layout ids, in whatever style each layout declares them: camelCase, snake_case or numbered. Keeping them identical also keeps the `id` value that the error path reports the same as the view being looked up.

The same change has to go into the sibling bindings. Some, like `SFragmentIpkPeruntukanBinding` and `SFragmentSiupKegiatanUsahaBinding`, repeat the constant inside `findViewById(...)` rather than passing `id`. Those need both occurrences updated, or the lookup and the reported id will drift apart. `ItemPilihanBinding`, `ActivityMainShakeBinding` and `ActivityDashboarLatihanBinding` each have a single reference. After the edits I should search the whole project for any remaining `ViewIds` use, since more files are involved than these. The lookup order, the null checks and the types (`EditText`, `Button`, `LinearLayout`, `ProgressBar`, `ScrollView`) stay as they are.

A test should inflate each affected layout, call `bind`, and assert that it returns without throwing and that every field is non-null. A second case should bind against a root that lacks one of the views. It should check that the thrown message names that view's resource, which confirms that `id` still tracks the failing lookup. At minimum, the module compiling with no `ViewIds` references left is the first gate.